In the pass-through command handler of ChengduI12015AgreementInfoVerifyUtil, the branches for isBdImageRecognition, restartapp, TimeIntervalforUploadingPictures, UploadedPicturePacksTimes, ImageCompressScale, IsUploadHistoryImage, ClearHistoryImages, UploadImageAndVideoPackageLength, IsSelectAppointApn and OSDSize all split the command content into an array named columnIps. None of these values are IP addresses, so the name misleads anyone reading or maintaining the handler. The variable names should describe what the arrays actually hold. Behaviour must stay exactly as it is, and the naming should match the same cleanup being done in the sibling agreement handlers.

In the pass-through command dispatcher, each of these branches keyed on commsend_source does the same thing. It splits commcontent on a comma into a local String array, checks that the array is non-null with at least one element, and takes element zero. Most branches parse it with Integer.parseInt and store it through SPUtils.put. The restartapp and ClearHistoryImages branches act on the parsed value instead. UploadImageAndVideoPackageLength stores the value and assigns uploadPictureByte only when it is not -1. OSDSize keeps the raw string. Every one of these locals is called columnIps, probably because the block was copied from a branch that really did handle IP lists. The name now says the wrong thing about what the array holds.

The problem is readability, not behaviour. A reader who sees columnIps[0] handed to ImageCompressScale or restartApp has to stop and work out that it is just the first comma-separated field. I want a neutral name that fits every branch, and values does. Each array is a list of parameter values, and the name needs no special meaning per branch. The ZheJiangI1InfoVerifyUtil handler is getting the same treatment, with its ipArr locals becoming values. Using the same word here keeps the two handlers consistent.

I thought about pulling the repeated split, check and parse into a helper, since the code clearly invites that. I'm keeping this to a rename. A helper would change where exceptions from parseInt surface and how each branch reads. It would also mix a behavioural refactor into what should be a zero-risk cleanup. Per-branch names such as imageParams would suit a branch with several fields, like the ImageParam handling in DualPlatformI12015AgreementVerifyUtil. Here every branch reads only element zero, so a single generic name is clearer and cheaper to review.

Because each array is a block-local declared inside its own else-if, reusing the name values in every branch cannot collide. I need to change the declaration, the null and length checks, and the index access together in each branch, or the code won't compile. I also have to make sure no columnIps reference is left behind in these branches. Whether columnIps appears elsewhere in the file, for example in a branch that does handle IPs, still needs a look. Any such place should keep its name, because there the name is accurate.

Edge cases stay as they are, because nothing but the identifier changes. split on a non-empty string never returns null, so the null check is redundant but harmless. An empty commcontent yields a one-element array holding an empty string, and parseInt then throws. A null commcontent would throw before the check. Non-numeric input still throws NumberFormatException out of the integer branches. The -1 sentinel in UploadImageAndVideoPackageLength and the 1 and 2 cases in ClearHistoryImages keep their meaning. I'm not touching any of that here.

A test would feed each command key through the dispatcher with inputs like "5" or "5,ignored" and assert the same results as before. That means the same value stored under the matching SPUtils key, restartApp triggered only for 1, deleteAllImage for 1 in ClearHistoryImages, and uploadPictureByte updated only when the value is not -1. If those checks pass and the class compiles, the rename has changed nothing but the names.